The JSON adapters call the reader and writer through names that say nothing about what they do: `i0` picks out the current field and returns its position in a list of expected names, and `G` writes a field key. Anyone reading or fixing an adapter has to work this out from nearby comments each time, and even the `RESPONSE_NAMES` doc comment points at the cryptic call. Adapter code should call these operations by descriptive names (`selectName` for reading a field name, `name` for writing a key) so it reads plainly. Serialisation behaviour must stay exactly the same.

In this adapter, `fromJson` loops on `reader.i0(RESPONSE_NAMES)` and switches on the result. Cases 0 to 4 fill `__typename`, `dealMenuList`, `specialMenuList`, `setMenuList` and `normalMenuList`, and any other index ends the loop. `toJson` calls `writer.G(...)` before writing each field with the same adapter chain used for reading. The `RESPONSE_NAMES` comment warns that the switch depends on that list's order, but it names the method `i0`, which explains nothing. The logic is fine. The only problem is that the two most important calls in every adapter have opaque names, and comments end up doing the explaining.

I want to rename the methods on the reader and writer types (`o82`, `b92`, and probably the `JsonReader`/`JsonWriter` forms used elsewhere) and update every call site, rather than adding descriptive wrappers that forward to `i0` and `G`. A wrapper would leave two names for one operation, and the old ones would keep being used. I will update the doc comment here as well, so it refers to `selectName`. `G` is a short name, so I need to check each rename target and not touch unrelated methods that happen to share it. Any interface or subclass that declares or overrides these methods has to change in the same step, or the build will break.

This change must not alter behaviour. The field order in `RESPONSE_NAMES`, the mapping from cases to fields, the early exit on any other index, and the write order all stay as they are. A test should round-trip a `MenuInfo` through `toJson` and `fromJson` and check that every field survives. It should also check that fields arriving out of order or repeated still resolve the same way: a later duplicate overwrites the earlier value.